The timeline's conversion from minutes to pixels sits in a class called Preconditions. That name suggests argument checks, not layout scaling. Anyone reading the timeline fragment, the stage adapter, the now-line coroutine or the timeline test has to know this by heart. The fragment's TAG also comes from that class's name. The minute-to-pixel scaling should live under a name that says what it does. The positions the timeline draws must stay exactly the same.

TimelineFragment, StageAdapter, the now-line code in CoroutineBlock and TimelineTest all call Preconditions.timeToY, and all but TimelineTest also call Preconditions.timeToX. They use them to place day labels, gig boxes, stage headings and the current-time line. TimelineFragment.TAG is also built from Preconditions.class.getName(), so its tag names a class that has nothing to do with the fragment. I am moving the scaling into its own small class, TimelineScale, with a comment: 2 dp per minute, read from the system display density, down for format 1 and across for format 2. timeToX simply calls timeToY, so both axes use one rule. I am not giving the fragment its own tag. I point TAG at TimelineScale, because that swap is the same one made at every other call site.

Every caller has to move together, so the fragment, adapter, coroutine block and test import change at once. Whether Preconditions still has other members or callers needs a look before anything there is deleted. The arithmetic in the new class has to match the old one exactly, or every margin and size shifts. The test should keep asserting gig tops at timeToY(20) and timeToY(20 + 300). It should also keep checking that the container's top equals timeToY(20 + minutes - 900) minus half the time height, now through TimelineScale.